Image loading across the app is called through many different ImageLoader method names that do the same job: display, displayImage, loadRoundedImage, loadImageWithOptions and loadImage, plus several URL builders. Call sites should use one consistent way to build image URLs and load images. Today the inconsistency makes avatars and photos hard to follow and maintain.

In this presenter the avatar bind calls ImageLoader.getInstance().display with a URL from ImageLoader.getImageUrl(appointment.ImgPath, 200), then the 2 and 8 arguments, the avatar view and R.drawable.placeholder_ico. Elsewhere the same kind of call goes through loadImage, displayImage, loadRoundedImage or loadImageWithOptions. The URL is built with buildUrl, buildImageUrl, formatUrl, getThumbnailUrl or getSizedUrl. The aim is to settle on loadImage and getImageUrl everywhere. This call already uses getImageUrl, so only the method name changes. The arguments stay in the same order, which should still resolve to the (context, url, int, int, ImageView, placeholder) loadImage overload that other callers already use.

I keep each size argument exactly as it is: 200 here, and 0, 150, 300, 500, 420 or 288 in other places. That keeps the URLs the same. Before deleting the old aliases I still need to check that each one really matches loadImage and getImageUrl in behaviour, especially loadRoundedImage and getThumbnailUrl. A quick test, or a look on a device, should confirm that the appointment avatar still loads at size 200 and falls back to placeholder_ico when ImgPath is null.